In adliyeiletisimweb, the XML-parsing loops check each node's type by comparing it against the bare literal 1. Readers have to know the DOM numbering to see that this means "element node". The check should say what it means, so the parsing code is easier to read and maintain.

In three places the activity walks a `nodelist`, takes each `nNode = nodelist.item(temp)`, and handles it only when `nNode.getNodeType() == 1`. In the DOM API, 1 is the value of `Node.ELEMENT_NODE`, so behavior is right. The magic number hides the intent, though, and it sits in copy-pasted blocks that anyone extending the parser will copy again. I'll swap each literal for `Node.ELEMENT_NODE`. `Node` is already used for `nNode`, so it is imported and nothing else needs to change. I'm not merging the three duplicated loops into a helper. That is a larger refactor than this readability fix calls for.

Since the constant's value is 1, the compiled comparison is the same and text, comment and whitespace nodes are still skipped exactly as before. No new test behavior comes from this. Any existing check that parsing still yields the same entries from a sample XML response would cover it. I should also search the rest of the project for other bare `getNodeType() == 1` checks.